Our coverage of the series flow is spread across isolated screen tests. They compose the episode list or a single episode screen straight from a repository or view model, seeded with hand-made progress. None of them checks the real path a user takes: open a series from the catalog, recover from a failed details load, play the series stream, pick a season and an episode, play it, come back, and see resume and watched state reflected on both screens. We want one end-to-end test that walks that journey through the host, so these regressions surface where users actually meet them.

The screen tests for episodes build `MainScreen.episodes` and `MainScreen.episode` directly. They seed progress with `setProgress(..., 150000)` and then check "Resume · 2 min", "Resume from 2 min", and the watched toggle. That proves the views render stored state. It does not prove that playback through the host actually writes progress under the episode id, or that returning from the player refreshes the rows. I want to drop those two synthetic tests and cover the same assertions from inside a real journey in `CatalogHostTest`. Wiring it through `catalog(...)` and `Hosts.press` matches what the player test is moving to as well.

The scenario starts with an `AddonServer` whose data has a catalog and a series stream but no meta entry. Opening the poster should then show "Retry" and no "Seasons". I then put the meta, with two videos in seasons 2 and 1, and an episode stream into the same `JSONObject`. That assumes the server reads the object live, which is probably how it works, but I should check. Pressing Retry should bring up "Season 2" and the description. Playing "Direct · HD" replaces the details with the "view" node, and back returns to the details.

Inside Season 2 only "E1 · Return" should appear, not the season 1 "Pilot". That pins the season filter. Opening the episode row should show only the episode's own stream and not the series-level one, which catches a leak of the wrong stream list.

For progress, I play the episode and advance the main looper by 130 seconds. Back should then show "Resume from 2 min". I am relying on minutes being floored, and I should confirm that against the formatter. Playing again must start the `ExoPlayerImpl` at or past 130000 ms, which proves the saved position is fed back into the player. I reach it by casting `PlayerView.player`; that cast is fragile if the player type changes. The media server needs three playlist responses queued, one per play, because each play fetches once.

Finally, "Back to episodes" should show "Resume · 2 min" on the row. The `addon-watched-tt5:2:1` toggle should clear it. Reopening the episode should offer "Mark unwatched", and pressing that should turn it back into "Mark watched". The old tests also asserted persistence through a fresh repository instance. I am trading that for UI round-trips, and keeping the watched flag visible on both screens covers most of what it caught.